In Favorites, tapping a comic removes it from the list instead of opening it, and History behaves the same way. A tap should open the comic's detail page. Removal should only happen after a long press and a confirmation, so entries are never lost by accident.

Right now FavoriteActivity overrides onComicClick from BaseRecordActivity and calls presenter12.removeFavorite with the comic. The class comment says a click removes the favorite. HistoryActivity does the same through presenter13.removeHistory. Since the shared base class routes a plain tap to this hook, tapping a row deletes it. I won't patch each screen's tap handler. Instead I'll rename the hook to deleteComic and make BaseRecordActivity responsible for the gesture: a tap starts DetailActivity with the comic, and a long press shows a confirm dialog that calls deleteComic only on the positive button. The base class, which probably still calls onComicClick, has to change with this, and so do both subclasses and their comments.

The adapter's lookup becomes getComic, so the refresh path in both activities updates to match. The behaviour stays as it is: with no cached copy nothing changes, and with a cached copy the row and the stored record take the cached update time. HistoryActivity's getApp override also becomes getComicApplication, which should match whatever the base now declares. A Robolectric test should check four things: a tap starts DetailActivity carrying the right comic id, a confirmed long press deletes the row and shows the delete_success toast, lists appear newest first, and the update badge shows.